Several public names on the menu/game-state class and the level mislead anyone reading the single-player test. The field holding the chosen difficulty is called selectedSlot. The field holding the end-of-game result is called lastTick. The method that switches the game mode is called handleKey. The level predicate that marks route tiles is called isHidden. The tests read as if they check something other than what they actually check. I want these names to say what the members mean, with behaviour unchanged and the single-player tests still passing against the renamed members.

Right now the single-player test reads poorly. Its difficulty step presses down and fire, then asserts `MenuScreen.selectedSlot`. Yet `saveState` and `loadState` treat that static int as the difficulty. The win and lose paths assert `menu().lastTick` equals 1 or 2, but that value is the game outcome, not a tick count. The test drives the menu with `menu().handleKey(5)` and `handleKey(4)`. `GameCanvas` calls `handleKey(0)`, `handleKey(3)` and `handleKey(4)` in the same way to enter a mode, so the method is a mode setter and takes no key at all. The walking test asserts `Level.isHidden` on the tile just queued into a command queue, which really asks whether the tile is on the planned route.

The fix is a pure rename, so the names carry meaning: `difficulty`, `outcome`, `setMode` and `isOnRoute`. I'm renaming rather than adding wrapper accessors. Keeping two names for one field would only spread the confusion further. While I'm in `MenuScreen` I'll also rename the neighbouring unclear fields. `dirtyTick` becomes `pendingIndex`, `cursorPos` and `frameCount` become `blastPos` and `blastProgress`, and `needsRedraw` becomes `blastShown`. I'll fix the matching `Level` and `GameRenderer` names too, such as the advanceScroll methods, `savedSeed`, `pathSprite` and the splash images. Every caller has to follow, including all the `GameCanvas` mode switches. The `Level` callers of `isHidden` still need a look as well.

Nothing should change in behaviour. The write order in `saveState` and the read order in `loadState` stay byte, byte, byte, short, so stored records still load. The test should keep pinning down the same facts under the new names. Difficulty is 1 after picking the second entry. `mode` stays 5 when `setMode(5)` is called again. The queued tile reports on-route. `outcome` is 1 on one ending path and 2 on the other.